The decryption result area in CryptagePannel is a public static field with a generated name, textArea_1. Other classes and tests use it, and the name does not say which tab it belongs to or what it shows. Several local widgets have similar meaningless names, such as mnGnral, label and lblAttentionLe. Give these components descriptive names so the Swing code is easier to read and maintain. Behaviour must not change.

Right now CryptagePannel exposes two static JTextAreas, textArea and textArea_1. The second one sits in the decrypt tab, is non-editable and is wrapped in decryptScrollPane. CryptageManager uses it in two ways: it receives it as the fourth parameter of launch, and it reads it directly in the save logic, which picks what to write based on which area is empty and on dernierTraitement. I'm renaming it to decryptTextArea, since that matches the existing decryptScrollPane and decryptTextField. I'm also renaming the launch parameter and its javadoc entry, so the field and the parameter don't drift apart. In the panel, the local widgets become mnGeneral, encryptWarningLabel and decryptWarningLabel. I'm leaving textArea alone for now to keep this step small.

Because the field is public static, every outside reference has to move with it, or compilation breaks. That covers the listener call into crypt.launch, the save method in CryptageManager, and this test class. The test checks the decrypted text, "bonjour§" and "null§", and clears both areas before the empty-save case. It should keep pinning those exact contents through the new name, which shows the rename is purely mechanical. Whether any other code refers to textArea_1 still needs a look.